Two callers can't use ActionInvoker4 yet. Map content closes the nearby sheet through a separate DismissAction, and the information-image work repeats the "promo still allowed" test inline. Both should share ActionInvoker4's behaviour so dismissing and allowed-checking stay consistent everywhere.

ActionInvoker4's kind 3 constructor takes its first two parameters as tz1 and vz1, which are unclear types. Its super call describes "closeNearbySheet" as taking a Function0, a Function1 and a MutableState. MapContentKt has the real callbacks: onDismissMapLayerSettings, onSearchQueryChanged and the highlighted-stop state. Those callbacks probably have the project's Action and Action2 types. Because ActionInvoker4's kind 3 is in a merged class off the build, MapContentKt builds a DismissAction instead of this invoker. I'll retype the constructor to Action and Action2 so the callers can construct it directly. I'll keep the kind and the super descriptor as they are.

This constructor stores its first parameter in thirdArg, and kind 4 does the same. I still need to check that the casts in invoke for kind 3 cast to Action and Action2, not the old types. Otherwise this fails at runtime with a class-cast error. In MapContentKt, the remembered dismiss value becomes an ActionInvoker4. InformationImageUpdate calls kind 2 with context, promo and manager and casts the result to Boolean. So kind 2 must still return the combined result of isAllowed and areNotificationsEnabled. Tests should pin three things. Dismissing closes the nearby sheet, invokes the selection-dismiss callback and updates the section-index state. The image check fails when notifications are disabled. The image check fails when the promo is no longer allowed.